Playing a recorded file from the file list dialog goes through the player via unclear types (l1_2, y0_2) and calls (d, z, D). The service's player is now a Media3 ExoPlayer, so the listener must call it through the standard API. Local files should still load, prepare and start playing.

In mode 0 the listener resets RadioService.playbackStartTime to 0 and clears streamUrl on the bound service. It then makes a file Uri from the path and builds a media item by writing the Uri into a builder field. On the player it calls d with the item, then z, then D(true), and finally onPlaybackStarted. RadioService now declares player as an androidx.media3 ExoPlayer, and its own playStream uses setMediaItem, prepare and setPlayWhenReady(true). The old names will not resolve against that type, and I can't tell from them what they mean.

I'll use MediaItem.Builder with setUri and build, then setMediaItem, prepare and setPlayWhenReady(true), in the same order. I considered MediaItem.fromUri to match playStream, but keeping the builder is the smaller change. The unused mediaItem local is now MediaItem.EMPTY; it stays, and only its type and initializer change. The imports must move to androidx.media3.common.MediaItem. A test should check that choosing a file sets a media item with that file's Uri, prepares the player and sets playWhenReady to true. It should also check that playbackStartTime stays at 0.